The reflection helper class hand-rolls its own superclass walking and exception wrapping for reading and writing fields and for invoking methods, including private members declared on parent classes. The project already has a framework utility that does this and is tested and cached. Keeping a parallel copy means two behaviours to keep in line and more code to maintain. The helper should rely on the framework's member lookup, access and invocation. Its public methods and their documented behaviour should stay the same, and missing members should still be reported with clear messages naming the member and the class.

Today `getFieldValue` and `setFieldValue` go through a private `findField`. It loops from the object's class up through `getSuperclass()`, calls `getDeclaredField`, makes the field accessible, and throws `IllegalArgumentException("No field ... on ...")` if nothing matches. Each public method then catches `IllegalAccessException` and wraps it in `IllegalStateException`. `invokeMethod` repeats the same loop with `getDeclaredMethod`, skips `NoSuchMethodException`, and wraps every other reflective exception, including `InvocationTargetException`, in `IllegalStateException`. This is a small copy of what Spring's `org.springframework.util.ReflectionUtils` already provides.

Our own class is also called `ReflectionUtils`, so I can't import Spring's version. I'll use its fully qualified name at each call site. `findField` keeps its role and its message. It asks Spring's `findField`, throws our `IllegalArgumentException` on null, then calls `makeAccessible`. The getter and setter then reduce to Spring's `getField` and `setField`, which turn access failures into `IllegalStateException` themselves. For `invokeMethod` I'll use `findMethod` with the same not-found message, then `makeAccessible`, then Spring's `invokeMethod`. I'm not catching reflective exceptions by hand anymore, so the try/catch blocks go away. `Field` and `Method` are still used, so those imports stay. Whether Spring is on this module's classpath still needs a look.

There are some edge cases. Spring's `invokeMethod` rethrows a `RuntimeException` or `Error` thrown by the target method unwrapped, rather than wrapping it in `IllegalStateException`. Callers that catch `IllegalStateException` may see different behaviour, so I want to check them. Spring's `findMethod` also looks at interface default methods, which is a harmless widening. The main concern is the null `parameterTypes` case. The Javadoc promises that null means a no-arg method. The old `getDeclaredMethod(name, null)` honoured that, but Spring's `findMethod` treats null as "match by name only". So I need to confirm this still selects the no-arg overload when a same-named method with arguments exists, or normalise null to an empty array before the lookup.

Tests should pin down several things. Reading and writing a private field declared on a superclass must work. A missing field must throw `IllegalArgumentException` with the field name. A private superclass method must be invoked with arguments. A missing method must throw with its name. Calling with null parameter types on a class that overloads the name must still pick the no-arg method. An exception thrown inside the invoked method must surface in a predictable form.